The card-related request classes for the alarm host are full of casts that do nothing. The classes are CardConfigRequest and its siblings for card list, card config writes, card mode, card reader config, card reader status and card capabilities. Results of super.remote(), wrap(...), and the ISAPI call's execute() are all cast to the type they already have. This adds noise, makes the code harder to read, and can hide real type mismatches behind a cast. The typed calls should be used directly, with no change in behaviour.

In CardConfigRequest, remote() casts super.remote() to ConfigCardInfo. remoteLocal() and localRemote() cast every wrap(info) result to ConfigCardInfo. fetchCardConfig() casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp. The class extends BaseDataRequest<ConfigCardInfo, BaseException>, so super.remote() and wrap are probably already typed by the generic parameter, and the casts restate that type. The isapi(...).execute() chain probably already yields UserDeviceResp, since the sibling classes read .data from it directly once the cast is gone.

The fix is to drop the casts and rely on the generic signatures. The other option would be to keep explicit types through local variables. That would only move the noise around. The same pattern repeats across CardListRequest, CardConfigRequest2, CardModeRequest, CardReaderConfigRequest, CardReaderStatusRequest and CardCapRequest, so I clean them together to keep them consistent. That includes the Null casts in remote() and the no-op parameter casts in the rawRemote overrides. I leave the odd constructs otherwise untouched, such as the ternaries whose two branches are identical and the if that wraps the same value either way. Reshaping them is a separate cleanup.

A removed cast only compiles if the static type already matches. So compilation is the main check that BaseDataRequest's generics and the userDeviceApi return type hold up. If any call site fails to compile, it reveals a raw type that needs a look. Behaviour should not change. Tests should confirm that remote/localRemote still return the wrapped fetched value, including when the fetch returns null, and that device errors parsed from the response are still thrown.